The boat and engine screens build the same engine and diagnosis-history view items with different argument names in different view models, so they no longer agree with one shared set of item models. I want one consistent naming across these screens, so the items can be shared and diffed reliably in lists, with no visible behaviour change.

Right now `MyBoatViewModel` builds each `EngineViewItem` with `engineSerialNumber` and `diagnosisResultIcon`. `EngineViewModel` builds the same class with `engineNo` and `diagnosisResultIconResourceId`. The history row is built with `date`, `showingDate` and `enginesViewItems`, and `EnginesViewItem` gets `items`. With named arguments these calls cannot all compile against one class definition. I'm settling on a single vocabulary: `_engineNo` and `diagnosedIconResourceId` for engines, `list`, `maxCount` and `selectedPosition` for the engines group, and `diagnosedDate`, `diagnosedDateText` and `enginesViewItem` for the history row. I'm updating every caller rather than adding secondary constructors or aliases, because duplicate parameter sets on data classes would only hide the drift. The leading underscore on `_engineNo` is unclear to me. It probably backs a derived public property, and that still needs a look.

The values passed stay the same. A missing serial number still becomes "". A null `engineViewItems` still leaves `enginesViewItem` null. `maxCount` still comes from `boat.engines.maxCount`, and the date text still uses `monthAndDayWithYearFormat`. The weather items in `DeparturePlanViewModel` and `CalendarViewModel` need the same treatment. A test should check that a history row keeps the raw date in `diagnosedDate` and the formatted text in `diagnosedDateText`. It should also check that list diffing treats two rows with the same `diagnosedDate` as the same item.